The game's single instance of the level-objects manager is held in a static field on the game screen called `ladders`, even though it holds every interactive level object: reactor fields, lives, armour, fire, lasers, locks, switches, gates, pistons and turret placers. Inside that class, the arrays that track turret placers are also named as if they were switches. These names mislead anyone reading the enemy AI, the level loader or the tests. The field and these internals should get names that say what they hold, with no change to gameplay. The tests that refer to the field should keep passing under the new name.

Right now `GameScreen.ladders` is a public static `LevelObjects` that the level loader creates and fills: the object count, then the `type`, `x`, `y`, `sprite`, `state` and `active` arrays. `Fighter` reads it on ticks where `deathTimer` is 0 and `level` is not -1 to set `nearLock` through `isUnderMovingBlock`. It also asks `collidesMovingBlock` whether a lunge or walk step is blocked. The tests read its `state`, `turrets` and `objectCount` directly. Nothing about the object is ladder-specific, so the name is simply wrong and makes the collision code in `Fighter` read as though ladders block movement.

The fix is a straight rename to `levelObjects`, matching the class name. I considered keeping `ladders` as a deprecated alias. Because the field is a mutable static that gets reassigned on every level load, an alias would have to be reassigned too, or it would point at the old level. That is a real trap, and a clean rename avoids it. Everything that references the field is in this project, so the compiler will flag any use I miss.

While I'm in `LevelObjects`, the private arrays `switches` and `switchFrame` get better names. `prepare` counts only objects with `type[i]==9`, which the comment says are turret placers. It stores each placer's object index in `switches[b]` and uses `switchFrame[b]` as the blinked-tick counter toward the spawn threshold of `10+5*state[i]`. The real switch is the object just before the placer, `state[i-1]`. So these arrays should be `placers` and `spawnTimer`, and the count becomes `placerCount`. The `prepare` comment that says placers look up their slot in switches needs the same update. `turrets` stays as it is, because the tests read it and its meaning is already right. The loop in the draw method compares `active[i]==true`, which I'll reduce to `if(active[i])` since it is the same check.

The edge cases are all about keeping behaviour unchanged. `GameUtil.indexOf(i, placers)` must see the same contents in the same order as before, and it will, because only the name changes. The reset of the counter to 0 after a spawn and the `if(spawnTimer[b]==0) break;` check keep their logic. I have to catch every use of the field in `GameScreen` beyond the loader. The update and draw calls, the reactor checks and the event handling probably all go through it, and they still need a look. I should also search for any other class that touches the field.

The other files to change are `Fighter`, where there are four spots: the `nearLock` assignment and three `collidesMovingBlock` guards in the forward and backward movement code. `PlayTest` asserts `objectCount` equals 15 on level 0, and `LevelObjectsTest` reads the field throughout.

For tests, the existing suites already pin this down, so there is no need for new ones. `LevelObjectsTest` covers the field healing, the life and fire/laser animation, the moving-block collision at 265/208 in both directions, the switch, lock, gate and piston sequence, and the turret placer's spawn-and-recount cycle, which exercises the renamed placer arrays indirectly. `PlayTest` checks the object count after loading. If they all pass with `levelObjects` in place of `ladders`, the rename hasn't changed behaviour.